The Facebook graph and search activities turn fetched objects into XML with JAXB. That step fails for result classes that carry no root-element annotation: the marshaller has no element name for them, so the output is not produced and the activity logs a JAXB error (BW-FB-600001 in the graph activity) rather than returning the data. Every fetched type should marshal. The root element should be named after the class's simple name with its first letter in lowercase, so the XML that downstream processing reads stays predictable.

Right now the graph activity hands the bare object straight to the Marshaller in three places: the per-item path that writes to a StringWriter, the path that streams into a SAX filter, and the single fetched result. The search activity does the same for its item and filter paths. A bare marshal only works when the class is annotated as a root element, which is probably why these calls fail with a JAXBException for the model classes.

I won't annotate every model class. Instead I'll wrap each object in a JAXBElement and supply an explicit QName, since clazz is already available at most call sites. The name comes from StringUtil.convertFirstCharToLowercase applied to the simple name, so a class called User gives a user element. I still need to check that this helper exists and handles short or empty names. Where only the object is available, as in the filter paths, I'll use object.getClass() and a raw JAXBElement. That costs an unchecked warning but saves threading a type parameter through. The QName has no namespace, so the root will be unqualified. Downstream parsing through the filter and InputSource probably matches on local names, but I should confirm that.

The imports for JAXBElement and QName go into both activities. A test should marshal an unannotated model instance through each path and check two things: no JAXBException is thrown, and the root element carries the lowercase-first simple name. It should also check that the child content matches what annotated classes produced before.